The event bus exposes several names for the same operations: register and addListener both forward to subscribe, unsubscribeAll forwards to unsubscribe, post forwards to dispatch, and isEnabled forwards to isActive. Scenes and behaviours use these names interchangeably. A reader cannot tell whether post and dispatch differ, and every new scene has to pick one. We want one name per operation across the bus and all its callers, GrandpaBench included, with the forwarding duplicates gone. Event names, payloads, persistence and cancellation must behave exactly as they do now.

GrandpaBench uses only the aliases today. Its onFinish cancels "music_play" and "grandpa_bench" and then calls unsubscribeAll(this). doStart posts the persistent "grandpa_bench" event. The interaction handler posts "interaction_response" with 1 or 0. The pose handler posts the persistent "music_play" for codes 10 and 12. The fear reaction posts "book_fall" once the track time passes 121/30 seconds. In the EventBus, each of these aliases is a one-line forwarder: post calls dispatch, unsubscribeAll calls unsubscribe(listener), addListener and register call subscribe, and isEnabled calls isActive. So switching a call site to the canonical name changes nothing at runtime.

I am removing the aliases from EventBus instead of marking them deprecated. Deprecated aliases would keep the ambiguity and let the mixed usage creep back. With the aliases gone, the compiler flags every caller I miss. Because of that, every file that calls post, addListener, register, unsubscribeAll or isEnabled has to be updated in the same change, or the build breaks. That includes GrandmaBench, the two fishing scenes, FishingBehavior, TreeShakeBehavior, GrandpaArtist, GrandpaSki, BenchEntrance and the spot behaviours that check isEnabled. A project-wide search for the old names should come back empty once I'm done.

There is one overload trap. The bus has both unsubscribe(type, listener) and unsubscribe(listener). unsubscribeAll maps to the single-argument form, which removes the listener from every list. I have to make sure each replacement calls that form and not the typed one. Otherwise GrandpaBench, or the fishing behaviour in returnToIdle, would stay subscribed to other event types after finishing. The persistent flag on GameEvent is passed through dispatch unchanged, so isActive still sees "grandpa_bench" and "music_play" until cancel is called.

No behaviour test should need to change. The existing scene behaviour is the thing to pin down. After GrandpaBench starts, isActive("grandpa_bench") is true. After onFinish it is false, and the bench no longer receives "interaction_request". A request from GRANDPA's InteractionBehavior still gets a 0 or 1 response. A compile check, or a grep for the removed names, guards against the aliases coming back.